Every Robolectric screen test class repeats the same setup and teardown: start the fake server before each test, then close open activities and stop the server after it. The copies have already drifted. The Unione5Fragment test, for example, skips AppTestSupport.closeAll() in its teardown. Each test class should instead get one shared, consistent lifecycle so that a test cannot forget a cleanup step and leak state into the next test. The tests' behaviour should otherwise stay the same.

Right now CircleHomeActTest, like the other screen tests, declares its own @Before that calls AppTestSupport.startServer(). It also declares its own @After that calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. This is copied word for word into many classes, and one copy is already incomplete: Unione5FragmentTest's teardown leaves out AppTestSupport.closeAll(). I want one open base class, ScreenTest, whose @Before and @After run exactly that sequence. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods, so a base class fits better than a rule field that each class would still have to declare. The Robolectric annotations, @RunWith and @Config, stay on each subclass as they are.

In CircleHomeActTest the org.junit.After and org.junit.Before imports become unused and go away. The MainTestSupport import stays, and the class still uses opened, tap and withText through their own imports. The same edit applies across the other screen tests, and in classes that used MainTestSupport only in teardown I drop that import too. Unione5FragmentTest now also gets AppTestSupport.closeAll() during teardown, so I need to check that its tests still pass with that extra step. No new test is needed. Running the existing suites unchanged is what shows that the shared lifecycle behaves the same as the copies did.